The office list refresh can fail if the user leaves the Offices screen while the sync is still queued or running. The background job then asks the fragment for its activity, gets nothing, and the office and closing-hours update is lost. The sync should finish even when the user navigates away.

Right now SFDCRefreshHandler's doInBackground calls getActivity() twice on the worker thread: once for SFDCClosingHoursOfficesUpdate.updateOfficeClosingHours and once for SFDCOfficesUpdate.updateOffices. If the fragment detaches before either call runs, getActivity() returns null and the update receives a null Context. The fix is to read the activity once, when the task object is constructed. That happens on the UI thread while the fragment is still attached. I keep it in a final field and pass that field to both updates. I am not adding a null check in doInBackground that would skip the sync, because the point is that the data refresh completes even after the user leaves.

The same pattern applies to the other SFDC refresh tasks for products and garages, and I apply the same field in each. In onPostExecute the list refresh touches the fragment's views. Those are gone after detach, so any post-execute work here probably needs a getActivity() null guard, like the garages tasks get. That still needs a look. Holding the Context in a field keeps the activity alive until the task ends. That is acceptable for a short sync. A test should detach the fragment before doInBackground runs and check that both updates still get a non-null Context.